When a flow starts a new section, the footer on the previous section's last page shows the wrong values for the section number, section page number and section page total. It seems to show the new section's values. Every page, including the last one of each section, should show the values of the section it belongs to.

Right now `newSection` calls `endSection`, increments `currentSectionNumber`, copies `sectionPageCount` into `sectionTotalPages` and resets the count to 0. Only then does it call `newFlowedPage` with the current page's section template. The old last page is probably ended from inside `startPage`, after the counters have already moved. So the section macros still pending on it are worked out with the next section's number and a reset page count.

My fix is to end that page inside `newSection` before touching the counters. I grab the template first, call `endPage(template)`, then set `currentPage` to null. `endPage` already returns early when there is no current page, so `startPage` won't end the page a second time. I'll update the comment there to say `newSection` relies on this too. Moving the counter updates after `newFlowedPage` isn't an option, because `startPage` has to see the reset count so it can raise `sectionPageCount` to 1 for the new section.

The test should use two sections of two pages each, with footers printed in `pageBegin`. Expected footers are 1,1,2 and 1,2,2 on the first two pages, then 2,1,2 and 2,2,2. Page 2, the section's last page, is the one that matters.